Every bordered surface in the UI builds its outline through a helper named `mu0`, so nobody reading a screen can tell that a border is drawn there. Cards, text fields, chips, plan tiles, prize rows and alert buttons all call it. Sibling helpers for clipping and shapes already have readable names. The border helper should read just as plainly wherever a bordered card or field is composed. Behaviour must not change: the same widths, colours, shapes and modifier ordering. This matters because these modifier chains are already dense and hard to review.

Right now each bordered component chains a modifier. It clips with `ClipModifierNames.a` and fills with `androidx.compose.foundation.a.b`. It then passes the result to `mu0.a(modifier, width, color, shape)`, and the shape usually comes from `ShapeNames.b(radius)`. After that, padding from `androidx.compose.foundation.layout.a.e/f/g` or click handling from `androidx.compose.foundation.a.e` goes on top. In this file the call appears in the clickable radius-14 card and the sombre/surface clickable row with width 1. It also appears in the generic bordered container with configurable `borderWidth`, the text-field modifier, and the compact/non-compact chip container, where it sits inside `.j(...)`.

Nothing about the drawing is wrong. The problem is legibility. `mu0` says nothing, while its neighbours `ClipModifierNames` and `ShapeNames` already describe themselves. A reader has to recognise the argument shape (modifier, width, colour, shape) to infer that it is a border.

I'll give the helper a descriptive holder, `BorderNames`, with the method still `a`. That keeps the call shape identical and is consistent with how `ClipModifierNames.a` and `ShapeNames.b` are named. I could add a wrapper and leave `mu0` behind, but that would create two entry points for one behaviour and invite drift. A clean rename of every call site is simpler. I also won't touch the argument order or types. That way each replacement is purely textual, and I can compare widths, colours and shapes at every site by eye.

The call sites go well beyond this file. ClientOnboardingStep, UpdateScreenKt, RoundSummaryContent, SectionContentLambda2, PrizeSplitContent, PlanSelector and AlerteComposable all use it. Other files probably do too, so I need a project-wide search for `mu0.` that leaves no stragglers. Comments count as well: AlerteComposable's note about padding 15 feeding both the clip and the border names `mu0.a` explicitly, so it has to follow. Nesting needs care. In the chip container the border is applied to `companion` and then joined with `.j`. In the clickable cases it sits inside the click modifier, and I must keep that ordering. I also need to check that nothing outside these files relies on the old class name, for example by reflection or in keep rules.

A test would pin down that the rendered output does not change. Screenshot or semantics tests over a bordered card, the text field, a selected and an unselected prize row, and a compact chip should match before and after. A compile-level check will also confirm that no reference to the old name remains.